When the game loads its cached data entries, a single read call can return fewer bytes than the entry's length, which leaves the rest of the buffer empty and the stream out of position for the next entry. Also, the stream is never closed if an exception interrupts loading. Each entry should be fully read, and the stream should always be released.

At present each kept entry gets a byte array sized to `addr`, and then `is.read(chunks[i])` is called once. `InputStream.read` may return fewer bytes than requested, and its return value is ignored. A short read leaves the end of the array as zeros and leaves the stream partway into the entry, so every later entry is read from the wrong offset. Separately, `is.close()` sits only on the normal path. Any exception goes to the empty catch, and the stream is left open.

I will read in a loop with the offset form, adding each count until `addr` bytes arrive. I stop if read returns a negative value, so a truncated source ends the loop instead of spinning forever. For closing, I initialize `is` to null and add a finally block that closes it when non-null and swallows its own exception. The normal-path close stays as it is, and the second close should be harmless, though that depends on the stream. A test should feed a stream that returns data in small pieces and check that every entry's bytes match. It should also confirm that the stream is closed after a forced exception.